The drawing code builds its colours through several different helpers. The relief renderer uses ColorUtil, the sky renderer uses TavernScreens.parseHexColor, and the sprite renderer uses TavernScreens.rgba. These are three spellings of the same two operations: read a "#rrggbb" text, and make an ARGB colour from RGB plus an opacity. A change to colour handling has to be made in several places, and the renderers can drift apart. I want every renderer to get colours from one shared helper in the UI package, so that the dice, board and glow textures come out the same as today.

ReliefRenderer paints the textures for the 3D dice. The main texture is a 128×128 bitmap filled with the theme's face colour. Each face is drawn on a canvas, taking its face and pip colours from the Couleurs of the face definition. The joker face goes through TileRenderer's face drawing. Each pip gets a solid circle, then a radial shading gradient from transparent black at 0 and 0.55 to black at 0.3 opacity at the edge. It does all of this with ColorUtil.parseHexColor and ColorUtil.colorWithAlpha, while its sibling renderers call TavernScreens for the same things.

The fix is a small holder in app.duel.ui that offers parseHexColor, which wraps Color.parseColor, and colorWithAlpha, which clamps alpha to 0..1, scales it to 255, rounds, and calls Color.argb. ReliefRenderer, SkyRenderer and SpriteRenderer all switch to it. I prefer this to making one renderer depend on TavernScreens or on ColorUtil. A screen class is the wrong owner for pure colour maths, and a neutral holder next to the renderers keeps the dependency flowing one way.

While I am in ReliefRenderer, two call sites need adjusting to match other code. The joker face is now reached through TileRenderer.drawDie$drawFace rather than drawFace. That name is odd, and I still need to check that it takes the same arguments in the same order: canvas, joker colour, pip colour, face colour. The lookup of a face's FaceVectors via MapFactory.lookup now casts RenderMath.faceSpecs to Map explicitly. Probably the declared type of faceSpecs no longer matches the parameter directly. I still need to look at how it is declared.

The edge cases lie in behaviour, not in structure. If ColorUtil.colorWithAlpha or TavernScreens.rgba rounded or clamped differently, pip shading and glow sprites could change by one alpha step, so I should compare them before I delete anything. Color.parseColor throws on malformed input, and it accepts both "#rrggbb" and "#aarrggbb". The theme colour texts must stay in those forms. Any remaining callers of the old helpers, such as SkyRenderer's shadow-layer call that still uses TavernScreens.colorWithAlpha, need a decision on whether they move now or later.

A test should pin down colorWithAlpha at the bounds. Alpha 0 must give a fully transparent colour, 1 must give 255, and values below 0 or above 1 must be clamped, with the RGB channels passed through unchanged. It should also check that parseHexColor on a known six-digit text gives an opaque colour with the expected channels. If rendering tests exist, a pixel check of one pip's gradient edge would catch any drift in alpha rounding.